The stake-page pager tests sign in as the same backend account that many other test classes also use, and they read and assert on that account's balance. When another suite bets, wins or changes data on the shared account, these tests can see a balance they did not expect, so results depend on which tests ran before. The pager tests need an account of their own, so their balance checks describe only what they did themselves and pass in any order.

Today the setup of these pager tests resets the balance of user 1001 to 250.0, signs that user in through Store.signIn, and saves the resulting tokens with UserSessionDataSource.saveSession. Every test then reads Store.user(1001)'s balance and bets or checks against it: a plain stake should take 10 off, the promo bet should leave it unchanged, the insufficient-funds case bets one more than the current balance, and the auto-bet order should take 4 off. The comment next to the reset already admits the problem, since the small games' tests may have won or lost on this account.

The cause is shared mutable state in the fake backend. Account 1001 is the default for many suites: the toto jackpot test, the make-bet sheet test and the referral test have all been signing in as it as well, and the phone screens test changed that user's phone and had to put it back by hand. Resetting one field of 1001 at the start of this class helps only for the balance and only at the moment setup runs. Other state tied to the account, such as its bet history or anything else a test writes, still leaks between classes, and it probably matters whenever tests share a process.

I could reset more fields of 1001 in setup, or add a full restore of the Store between test classes. Both are fragile: the reset list has to follow every field any suite touches, and a global restore is a larger change to the backend fixture. Giving each class its own account is simpler and local. This class takes user 7113, while the sibling suites get their own ids, such as 7109, 7112 and 7117, and the phone test splits its flows across two users. No one then has to clean up after anyone else.

Every place this class names 1001 has to become 7113. That covers the balance reset, the signIn call and saveSession in setup, and each Store.user lookup in the stake, insufficient-funds, promo and auto-bet tests. If even one lookup stays on 1001, the test reads a balance it never changed and fails in a confusing way. I will keep the 250.0 reset as a guard in case something else ever touches this account, though the comment about the small games becomes stale and is worth a second look. The fake backend must also know user 7113, with whatever fields the stake flow needs. Those seed records are probably not in this class, so that needs checking.

One thing stays the same across the switch: the bets list is still global. The tests take Store.list("betting", "bets").last() as the bet just placed, and that is still fine because the bet is read right after placing it and the tests run in sequence. Account ids alone do not isolate that list.

The assertions themselves should not change. They should still pin the 10 taken off for the W1 stake at 1.85, the unchanged balance after the PAGER7 promo bet of 7, the "Insufficient funds" message when the stake exceeds the balance, and the 4 taken off with status AUTOBET_WAITING for the auto-bet. They now measure only this class's own account, so they should pass in any order.